CustomRequestOptions does not fit the image library it extends. Its overrides carry single-letter names (a, b, c, e through m) and return the library's BaseRequestOptions, and it imports none of the library types it uses. As a result, calls like centerCrop() or override(w, h) neither reach these overrides nor keep the subclass type when chained, and copying calls super.onActive(). I want the class to override the library's real public option methods, return CustomRequestOptions from each so chains need no casts, and make clone() produce a typed copy that keeps every option. The companion builder and manager classes are being aligned the same way.

Right now the class extends RequestOptions but never imports it, BaseRequestOptions, or any of the option types (Priority, DiskCacheStrategy, DecodeFormat, DownsampleStrategy, Key, Option, Transformation). Its "overrides" are named a, b, c and e through m, split only by parameter type, and they all return BaseRequestOptions. Each one forwards to a readable helper such as setPriority or centerCropOption. The copy path is odd as well. clone() returns Object and declares CloneNotSupportedException, b() duplicates it, and cloneOptions casts the result of super.onActive(), which is not a copying method. The readable helpers already promise a CustomRequestOptions return, but their bodies have no clear base to delegate to.

The fix is to make every override a real override of the library's public API: placeholder, frame, priority, diskCacheStrategy, format, downsample, signature, set, transform, decode, useAnimationPool, error, apply, skipMemoryCache, override, centerCrop, centerInside, fitCenter, circleCrop, the three optional* variants, dontTransform and dontAnimate. Each one narrows its return to CustomRequestOptions. Java allows covariant returns, and the subclass is a RequestOptions, so this is legal. Code holding the subclass then chains without casts. Each helper body becomes a cast of the matching super call. For example, centerCropOption returns (CustomRequestOptions) super.centerCrop(). The base mutates and returns this, so the cast holds. I considered keeping the short names and adding readable wrappers next to them, but then the library's own calls would never reach our code. The real names are the only overrides that matter.

Two short-named methods go away and are not renamed. a(float) is not needed because sizeMultiplier(float) already has the library's signature, so it becomes the override and its body calls super.sizeMultiplier. b() is also dropped, because clone() covers it. clone() now returns CustomRequestOptions and drops the throws clause. An override cannot add a checked exception that the base clone() does not declare. It still routes through cloneOptions, which now calls super.clone(). That means a copy keeps the subclass type and all its options. There is no recursion, because cloneOptions reaches the base and not our own clone.

Some parameter names are unclear. retryCount goes to placeholder, timeout to frame, useCrossFade to skipMemoryCache, and transform to signature. I am not reinterpreting them here. Each override forwards through its helper to exactly the library method it overrides, so placeholder(int) goes through setRetryCount and ends at super.placeholder. set(Option, Object) and transform(Transformation) keep raw parameter types so they erase to the generic base signatures. The calls into the generic helpers setOption and setBitmapTransformation will raise unchecked warnings, which I accept.

This is not a change to one file alone. CustomRequestBuilder gets the same mapping with its own type parameter, and CustomRequestManager moves to load/as overrides that build CustomRequestBuilder instances. Whatever still calls the short names probably needs a search before this lands. I also need to confirm that none of the overridden library methods are final in the Glide version in use, or those overrides will not compile.

A test should check that a CustomRequestOptions chained through priority, diskCacheStrategy, override, centerCrop and so on is still a CustomRequestOptions at every step. It should check that the resulting options match the same chain run on a plain RequestOptions. It should also check that clone() returns a CustomRequestOptions equal to the source, and that changing the copy leaves the original unchanged. One case should drive the class through a base-typed reference, to confirm the library dispatches to these overrides.